In the /getcharacter endpoint, the method parameter that receives the `name` request parameter is called `username`, although it holds a character name. This misleads anyone reading or maintaining the lookup. The parameter should be named for what it actually carries, with no change in behavior.

GetCharacter validates the token from the request header. It then opens a SmartSQL on "characters", builds a where map that puts "str:" plus the value into the "name" key, and returns the select on the "characters" table. The value comes from the request parameter `name`, but the Java variable is `username`. That suggests a user account name when it really is a character name. It was probably copied from a user-oriented handler. I'll rename it to `charname`.

The rename is local only. The @RequestParam value stays "name", so the HTTP contract, the query key and the "str:" prefix are all unchanged. Callers and clients need no update. The variable appears only in the signature and in the where.put call, so both must change together, or it won't compile. No new test is needed. An existing test of /getcharacter?name=..., if there is one, should still return the matching character rows.